Requests to pattern pages for a logged-in user can stall. The connection used for the access check is not handed back through the request context, and a session's SecSign ID lookup can wait on the same request's uncommitted work. Both paths should finish without blocking.

When a session exists, processRequest opens a connection from RequestContext.getCurrent() in a try-with-resources block and runs checkAccess. On denial it sends a 403 and returns. On SQLException it sends a 500. The resource block ends by calling Connection.close() on the raw connection, which goes around the request context. The context probably tracks the connections it hands out, so closing one directly likely leaves its bookkeeping wrong. I want to get the context once, open the connection through it, and release it with context.closeConnection in a finally block. That also covers the early 403 and 500 returns. If openConnection throws, the connection is still null when finally runs, so I need to check that closeConnection accepts null.

The SecSign ID lookup in BaseSession opens its own connection while the current request may hold uncommitted changes on this thread. That can block it. Reading at READ_UNCOMMITTED avoids the wait. A test should hit a pattern page with a session on the allowed, 403 and SQLException paths, and confirm each one returns its connection to the context and nothing hangs.